Tests in the same module cannot reach several of OtpConfirmationViewModel3's collaborators, such as the interactor, notifiers, timer, router and resource manager, or its timer-off state update, because they are private. Tests should be able to inspect these dependencies and trigger the timer reset directly. This should not expose anything outside the module.

OtpConfirmationViewModel3 keeps its constructor dependencies as private properties, and updateTimerOff, which sets timerCounter to 0L through updateState, is a private function. Module-level tests therefore cannot check which interactor, statusNotifier, otpPushNotifier, eventInteractor, timer, router or resourceManager the view model holds. They also cannot drive the timer-off path in isolation. Making these members internal gives tests in the same module access while other modules still cannot see them, which keeps the public API unchanged. I prefer that over making them public. I also prefer it over adding test-only accessor functions that would pad the class. The same visibility widening is probably being applied across other view models and mappers.

Not everything needs exposing. I keep data, configs and exceptionHandler private in this class because tests don't need them here, and the plain constructor parameter successScreenActions stays as it is. The behaviour of updateTimerOff does not change, only its visibility. A test should call updateTimerOff and assert that the state's timerCounter becomes 0L. It should also confirm that the injected collaborators are the instances passed to the constructor.